The geometry and brush value types (Brush2, PointF2, RectangleF2, Size2) now live in the drawing3 package, and TypeHelper sits in the shared s.internal.conversion package. This file still imports them from the old brushes2, instances and helpers locations, so it no longer lines up with the rest of the rendering code. That blocks compilation and the cleanup of the old packages. The file should build against the current homes of these types, with no change in behavior.

This file pulls Brush2 from brushes2, PointF2, RectangleF2 and Size2 from instances, and TypeHelper from pd.internal.helpers. Across the aps and drawing2 code, the matching imports now point at drawing3 for the geometry and brush types and at c.a.s.internal.conversion for TypeHelper. Some files had been reaching TypeHelper through still other paths, such as conversion or types under pd.internal. So one helper had several import paths, and the geometry types had two homes. As long as this file references the old packages, they cannot be dropped without breaking the build, and the file risks pulling in a stale copy of a type.

I'm only moving import lines. Class names stay the same, so no code in the file body should need editing. I'll leave the other imports (DrRegion, DrawingColor, DrawingFactory, the gdi classes, List2) alone. I still need to check two things: that the TypeHelper in s.internal.conversion has the same methods this file calls, and that Brush2 in drawing3 is the same type the aps classes expect, because any signature mismatch will only show up at compile time. The test that matters is that the module compiles with no references left to brushes2, instances or helpers, and that existing rendering tests still pass unchanged.